The action settings screen looks up its toolbar-colour and background-colour preferences with explicit casts to SwitchPreferenceCompat and EditTextPreference on every findPreference call. These casts are redundant and clutter the code, and lint or the IDE probably flags them. The lookups should read cleanly without casts, and the settings screen should behave exactly as it does today.

Today the fragment reads two flags from SharedPreferencesUtil. It then fetches four preferences by key with findPreference and casts each result: "short_line_toolbar_color_diy" and "short_line_background_color_diy" to SwitchPreferenceCompat, "short_line_toolbar_color" and "short_line_background_color" to EditTextPreference. Each colour field is enabled or disabled from its stored flag, and each switch gets a change listener. In the current preference library, findPreference is declared generically, so it returns whatever Preference subtype the receiving variable has. The casts therefore add nothing. I will drop them and assign each result straight to the typed fields.

The behaviour does not change. A key that maps to the wrong type still fails with a ClassCastException at assignment, and a missing key still gives null, which the next setEnabled or setOnPreferenceChangeListener call dereferences, just as before. I leave the listener logic and the flag reads untouched. This only compiles if the project's preference dependency has the generic findPreference, which the change relies on. If it is old, the build breaks, so that version needs a check. No new test is really needed, but a quick check should confirm that the screen still opens and that turning each switch on enables its colour field.